When a Struts config file outside the project's HTML root is refused, the message should name the HTML root directory. Today it shows a literal "{1}" placeholder and drops the apostrophe in "Project's", so users are not told where to move the node.

Entry 23 in the contents array of AddinArb is a MessageFormat pattern. Its single apostrophe in "Project's" opens a quoted section under MessageFormat rules. Everything after it, including "{1}", is therefore printed literally. The {0} before it still gets substituted, but the apostrophe disappears and the root directory is never inserted. Entry 32 already doubles its quote for exactly this reason. So I'll write the apostrophe in entry 23 as two single quotes, giving one apostrophe when formatted. I'll also update the class comment, which should now name both entries 23 and 32.

Escaping the pattern is cleaner than changing how callers format the message or adding special cases. A test should take the refused dialog's message text and assert that it ends with " to " followed by the HTML root URL.

The same scenario needs checking too. ProjectObserver calls extractRelativeUri, which probably returns null for a file outside the root. The code then calls startsWith on that result and looks up servlet init parameters for it. Those calls need null guards, so that moving a refused file into the root, or removing it, leaves web.xml unchanged.